The Robolectric start tests launch the app as if on a default phone with a touch screen, but the app is a TV app driven by the D-pad. Under those conditions the window is in touch mode, focus highlights never show, and simulated key presses reach the activity with nothing focused. The tests therefore do not exercise D-pad navigation the way a television does. The tests should run on a landscape 1080p TV configuration with no touch mode. Pressing a key should move focus as it does on a real device.

Right now `StartApp.launch` builds `MainActivity` with `setup()` and returns it. No qualifiers are set, so Robolectric's default device configuration applies, and the instrumentation stays in touch mode. `press` hands ACTION_DOWN and ACTION_UP straight to `activity.dispatchKeyEvent`. On a real device, the view root gives a key to the first focusable view when nothing holds focus. Robolectric skips that step, so the first D-pad press can land with `findFocus()` returning null and do nothing useful.

I want a single definition of the TV configuration that the test classes share. I'll put a `TV` qualifier string in the companion object, "w960dp-h540dp-land-television-xhdpi", which is a 1080p screen at 2x. Both `StartApp` and `StartTest` will use it through `@Config(qualifiers = StartApp.TV)`, so the two cannot drift apart.

In `launch` I call `setInTouchMode(false)` before building the activity, because a TV has no touch screen and focus states only render outside touch mode. I also add `windowFocusChanged(true)` so the window counts as focused, as it would on screen.

In `press`, if the decor view has no focus, I call `requestFocus()` on it before dispatching, which mirrors what the view root does on a device. I keep this conditional so existing focus is never reset and later presses still move focus from wherever it is.

A test should check two things. After launch in the TV configuration, a D-pad press should leave some view focused. Repeated presses should move that focus rather than resetting it. The existing sign-in flow test in `StartTest` should still pass under the new qualifiers. Other Robolectric tests that go through `launch` probably need the same config, and I still have to check them.